When the user-account response has no `url_conf` object, handling stops partway. The steps after the URL settings, including saving and the callback, never run. A missing `url_conf` should leave the current URL settings unchanged and let the rest of the handling finish as usual.

In the response handler, after setting challenge state and applying the user level, the code reads `url_conf` with `optJSONObject`. That returns null when the key is absent. It then calls `optString` on the result straight away, so the missing key becomes a NullPointerException. The surrounding catch swallows it, and everything after that point is skipped: the `ab_flag` handling, saving and the callback. The existing comment already describes this. The fix is to guard the four `AppConfig` assignments with a null check, so `userAgreementUrl`, `privacyAgreementUrl`, `cancelUrl` and `helpUrl` keep their previous values. That matches how `ab_flag` is already handled just below.

I won't assign empty strings as a fallback, because that would wipe out valid URLs from an earlier response. When `url_conf` is present but a key is missing, `optString` still gives an empty string, and that behaviour stays as it is. I'll update the comment to match. A test should feed a response without `url_conf` and check that the callback fires, the `ab_flag` values are applied, and the previous URLs remain.